Crash reports can become malformed XML. When the error text contains quotes, angle brackets or ampersands, as stack traces often do, the error_info attribute of the request breaks. The server then cannot parse the report, so crash information is lost. The error text should be escaped so every report stays well-formed.

In CrashReportRequest, the request body is built with a StringBuilder. Each value goes straight into a double-quoted attribute on the req element. For error_info, errorInfo holds arbitrary exception text, so a `"` ends the attribute early. A `<` or `&` makes the document invalid. That is why these reports fail to parse. The cleanest fix is to run the value through android.text.TextUtils.htmlEncode, which escapes `<`, `>`, `&`, `'` and `"`. I'd rather use that than write my own escaping helper, and it only needs one more import.

Null needs care. htmlEncode would probably throw on null, and today a null errorInfo turns into the literal text "null". So I keep that behaviour by checking for null first. The other fields, such as phone, imei and ip, also go in unescaped, and they probably deserve a look too. A test should pin down that an errorInfo containing quotes and angle brackets produces parseable XML, and that a null value still gives error_info="null".